TextDialog no longer fits the shared dialog base. Its content hook, its confirm and cancel callbacks and its builder's final step use names the base classes do not offer, so it does not build. It should build again: the right button runs the caller's confirm, the left runs cancel, and either one closes the dialog. Touching outside should still not close it.

Right now TextDialog overrides initContentView, but DfuDialog builds content through initContent. It assigns an actionListener field that it never declares, and it overrides onPositiveClick and onNegativeClick, which DialogActionListener does not have. Its builder also calls dialog.applyOptions(options). The base now calls initContent, which by default goes to createContent. DialogActionListener sends index 0, the left cancel button, through onPositive to onCancel, and any other index, the right sure button, through onNegative to onConfirm. So I move the inflation into createContent, declare actionListener as a DfuDialog.DialogActionListener, and override onConfirm and onCancel. I leave onPositive and onNegative alone, because their names are the reverse of the button meanings, and overriding them would be easy to get wrong.

In build, I hand dialog.actionListener to the builder with setListener, call prepare() so the builder fills its defaults, and then apply(dialog). apply(dialog) probably copies the builder's options onto the dialog, but I still need to check that. createContent probably runs inside the base constructor. Because of that, actionListener must keep having no field initializer. An initializer would reset the field to null after super() returns. When no listener is set, dismiss is only called inside the null check, so neither button closes the dialog. A test should check three things: the left button calls listener.onCancel and dismisses, the right button calls the confirm path and dismisses, and with no listener the dialog stays open. It should also confirm that setCanceledOnTouchOutside(false) still holds.